The tag picker dialog wires its tab strip to the MagicIndicator library through short, opaque names: an adapter typed as pd.a_2 with methods a(), b() and c(), return types pd.d and pd.c_2, and a binding call md.c_2.a(...). Nobody can tell from the code what these do, and they do not line up with the library's documented API. The dialog should use MagicIndicator's real, readable adapter, title-view, indicator and view-pager binding names. Behaviour must stay exactly the same: one tab per title, grey and black title colours, and the line indicator under the selected tab.

Today the dialog builds a CommonNavigator and hands it an anonymous subclass of pd.a_2. Its a() returns titles.size(). Its c(Context, int) builds a ColorTransitionPagerTitleView with gray normal and black selected colours. Its b(Context) builds a LinePagerIndicator in mode 1, coloured from R.color.bgColor2. Afterwards md.c_2.a(magicIndicator, viewPager) ties the indicator to the pager. The existing comment already says what each letter method means, which tells me the intended mapping. a() is getCount(), c() is getTitleView(), and b() is getIndicator(). The return types become IPagerTitleView and IPagerIndicator, and the binding call becomes ViewPagerHelper.bind.

I'm renaming against the library's public API rather than adding local aliases or wrapper classes. CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper are what the net.lucode.hackware.magicindicator package exports. The imports for CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already use those real names. I'll add imports for the four new types and update the inline comment so it names the new methods. The method bodies stay as they are, including setMode(1) and the click handling in the title view. Other classes such as the text editor are getting the same treatment for their gallery and cropping calls. Any remaining references to the pd or md names elsewhere in the project still need a check, so nothing keeps depending on them.

The main risk is a mismatch in the mapping. If getIndicator and getTitleView were swapped, or @Override failed to match a library method, the build would catch it. A quick manual or instrumented check should confirm three things. The dialog shows one tab per entry in titles. Tapping a tab moves the ViewPager, and swiping the pager moves the indicator. The line indicator appears under the selected tab in the bgColor2 colour.